The `Vector3d` methods are all named with single letters like `a`, `b` and `c`, and the overloads mean different things. So `bF.a(sample)` copies and `bF.a(1.0 - ratio)` scales, and filter and estimator code is hard to read or review. Callers should use descriptive names such as `set`, `scale`, `add`, `sub`, `length` and `setZero`.

In the low-pass filter, the first sample copies into `bF` and sets the timestamp `d`. After that, the filter computes `ratio = dt/(b+dt)`, multiplies `bF` by `1 - ratio`, copies the sample into `bG` and multiplies it by `ratio`, then sums the two into `bF`. Every one of those steps is spelled `a`, including the static `Vector3d.a` used for the sum. The only way to tell copy from scale is the argument type, which invites mistakes. The fix is to rename the methods on `Vector3d` itself. A wrapper layer or comments would leave the ambiguous names in place.

Because this is a rename, every caller has to move together. That includes `GyroBiasEstimator`, `OrientationEKF`, the test helper, and probably other callers I still need to check. A static `a` here is the add operation, while the static `b` elsewhere is subtract. The per-component `a(int, double)` becomes `setComponent`. Nothing about the behaviour should change. The existing EKF tests should still pass, and a filter test should confirm the first-sample copy and the weighted blend.